The drive-state service that decides whether the phone is stationary, detecting, preparing to drive or driving compares raw integers 1 to 4 everywhere: in the switch on the queried state, in the previous-state transition checks, and in the field initialisers. A reader has to rely on the Chinese comments or a doc note to know what each number means, and nothing ties these values to the ones the native behaviour module returns. I want every state comparison to read by name, using the state definitions the behaviour module already owns, with behaviour unchanged. This is part of a wider cleanup of magic numbers in HTTP result handling and sensor-rate logic.

Right now the runnable in the service calls AutoDriveBh.queryMotionState(), logs the result and switches on it with case 1 through case 4. Inside those cases, transitions are detected with checks like prevState == 2 in the stationary branch, prevState == 4 and prevState == 1 in the detecting branch, and prevState == 2 in the prepare-to-drive branch. Both currState and prevState start at 1, and the field comment explains that 1 to 4 mean stationary, detecting, preparing to drive and driving. So the meaning of the numbers lives only in comments, and a typo such as comparing against 3 instead of 2 would compile and quietly break the sensor-rate and location start/stop logic.

The values come from AutoDriveBh, so that class is where the named states belong. I will use AutoDriveBh.STATIONARY, DETECT, PRESTARTDRIVE and DRIVING. They need to be compile-time int constants for the switch labels to compile, and their values must stay 1 to 4 to match what queryMotionState returns. That needs a look in AutoDriveBh, and if the constants don't exist yet they must be added there with exactly those values. The other option the code invites is a Java enum. I'm not taking it, because the value crosses the native boundary as an int and is passed back through submitMotionFinished(currState). An enum would need conversion both ways and would change what "unknown state" means. Named ints keep the data flow identical.

On edge cases: any value outside the four states still drops through the switch with no case, and submitMotionFinished is still called once per query, so that path is untouched. prevState is still assigned after the switch, which the transition checks rely on. I'll update the comment near that assignment so its example reads in terms of STATIONARY and DETECT instead of 1 and 2. The field doc shrinks to saying the values are AutoDriveBh states and that both fields start at STATIONARY, since the numeric mapping no longer needs spelling out there. The Chinese trailing comments stay. They are harmless and help readers used to them.

The same cleanup runs across other classes in this pass. The HTTP result switches in the registration and query code move to HttpUtil's result constants, and the sensor-rate logic in GainDriveData moves to DriveBh constants. Each of those depends on the constants existing with the old numeric values, so I'll check every constant's value against the literal it replaces rather than trusting the names.

A test should pin down that AutoDriveBh.STATIONARY, DETECT, PRESTARTDRIVE and DRIVING equal 1, 2, 3 and 4. It should also check a few transitions. A stationary-to-detect step resets sensors to the faster rate. A detect-to-stationary step resets them to SENSOR_DELAY_NORMAL. A driving-to-detect step turns the gain-data service off. Finally, an unknown state still produces exactly one submitMotionFinished call.